The upgrade step that requests the upgrade archive builds its own HTTP credentials and limits them to the host and port of the download link. That scoping logic is duplicated here rather than coming from the shared download-info helper. The step should take its credentials and credentials provider from that shared place, so every upgrade download scopes credentials the same way and there is a single spot to maintain.

Right now `RequestUpgradeArchive` creates a `BasicCredentialsProvider` itself. It wraps `serverName` and `serverPass` in `UsernamePasswordCredentials`, parses `settings.get("file")` with `java.net.URI.create`, and registers the credentials under an `AuthScope` built from that URI's host and port. The project already has `UpdateDownloadInfo` in the ssh io package, which takes the same three inputs and hands back both the credentials and a provider. Keeping a hand-rolled copy here means the two can drift, for example if the scoping rule changes in one place only. So I will build an `UpdateDownloadInfo` from the server name, password and file link, then take `credentials` and `provider` from `getCredentials()` and `getCredentialsProvider()`. That lets me drop the `AuthScope` and `BasicCredentialsProvider` imports. The rest of the method keeps using `credentials` and `provider` as before.

One edge case needs care. The URI parsing happens before the `settings.containsKey("file")` check. With no "file" entry, the current code would already fail inside `URI.create`. I still need to check whether `UpdateDownloadInfo` tolerates a null link or fails the same way. A test should confirm the provider returns the credentials only for the download link's host and port, and nothing for other hosts.